The share strategy factory and the share text formatter are registered in another module's service registry rather than in the one that holds the rest of the article-share services, such as ChooserFactory and TextPacker. Both services should be registered alongside those, keeping their existing two implementations each and the same order. This way share code resolves them from one place, and no two registries claim the same interface.

This registry has two parts. A map gives each service interface its number of implementations, and a creation switch builds the implementation for each index, returning null otherwise. ShareStrategyFactory and TextFormatter each have a count of 2 in the other registry. Here I add count entries of 2 for both, next to the other share services. I also add creation branches: ShareStrategyFactory2 at index 0 and NullShareStrategyFactory at index 1 for the strategy factory, and DefaultTemplateRenderer at 0 and EmptyTemplateRenderer at 1 for TextFormatter. Anything past index 1 yields null. The count has to match the branches, and I assume index 0 is the one callers treat as primary, so the order matters.

I could keep the entries in the other registry as well. But then two registries would claim the same interface, and which one wins would depend on lookup order. So I remove the count entries there. Its matching creation branches probably need to go too, and that still needs a look. A test should check three things. First, both interfaces report two implementations from this registry. Second, indexes 0 and 1 build the expected classes and index 2 returns null. Third, the other registry no longer reports either interface.